The test helper that opens a rental's 查看明细 screen from the history list returns only the breakdown text. Cancellation tests therefore cannot check the amount shown on that screen. For a cancelled booking or order, the tests should confirm both the "no charge" message and a displayed cost of 0.00, so a wrong amount cannot slip through.

Right now the static helper `breakdown(int row)` walks 历史订单 → rental row → DingDanXiangQingActivity → tv_ming_xi click → ChaKanMingXiActivity. It then returns just the text of R.id.tv_state from that activity's decor view. Callers in the order-info, car-change and cancel/settle tests can only assert that string. I want them to also read R.id.tv_cost. Adding a second helper that repeats the whole navigation just for the cost would launch the activities twice and duplicate the walk. Returning a pair of strings would be awkward. So I'll make the helper return the decor View itself and rename it `costs`, since it now hands back the screen with the amount and the breakdown. Each caller pulls whatever fields it needs through the existing text(view, id) helper.

Every caller has to change. Each one takes the view, asserts "0.00" on tv_cost, and keeps its existing tv_state message. That is "预约已取消，未产生费用" or "订单已取消，未产生费用" depending on the case. QuXiaoOrJieSuanDingDanActivityTest needs an android.view.View import. The tests should pin down that a cancelled rental shows zero cost alongside the cancellation message.